Several adapters, the product detail screen and the home fragment cast view lookups like `(ImageView) holder.getView(...)` and `(String) model` where the call already returns the right type. These casts are noise and leave unused imports behind. The code should read cleanly without them and build the same way.

In NoticeAdapter, `convert` wraps `holder.getView(R.id.iv_image)` in an `(ImageView)` cast before handing it to `BitmapUtils.loadImage`. That cast is probably redundant because `BaseViewHolder.getView` looks generic, so it infers its return type from the target parameter. The same pattern shows up elsewhere. HomeAdapter_v2 and ProductAdapter cast to ImageView before `loadAppointRectangle`. FragmentHome_v2 casts to ImageView and Banner. ProductDetailActivity casts a TextView and casts the banner model to String, even though the adapter is already typed `BGABanner.Adapter<ImageView, String>`. That activity also qualifies `mContext` with `ProductDetailActivity.this` when plain `mContext` already refers to the same field.

I'm dropping the casts rather than adding typed helper methods, because the generic signatures already carry the type. Once the casts go, `android.widget.ImageView` is unused in NoticeAdapter, HomeAdapter_v2 and ProductAdapter, so that import comes out of each. Before relying on inference, I still need to confirm that `getView` is generic in the BaseQuickAdapter version in use, and that the `ViewHelper.getView` used in FragmentHome_v2 is too. Nothing changes at runtime. The real check is a clean compile, plus a glance that the images still load.